The character-by-character text animator attaches its animation listener through a `SwipeEvent` type. That type has nothing to do with text animation, so it couples the animator to unrelated gesture code. The animator should depend only on standard Android animation APIs and keep its current behaviour.

Right now `CharByCharTextAnimator` builds a `ValueAnimator` with an `AccelerateDecelerateInterpolator` and registers an anonymous `SwipeEvent` subclass as its listener. That subclass overrides `onAnimationEnd(Animator)` with an empty body. Since it is passed to `addListener`, `SwipeEvent` probably implements `Animator.AnimatorListener` with no-op defaults, so it acts as a listener adapter under an unclear name. Android already provides exactly that as `android.animation.AnimatorListenerAdapter`. I'll switch the anonymous class to extend it and add the import. Writing a full `AnimatorListener` would force stubs for every callback for no benefit.

The overridden method keeps the same signature, so it still compiles and the behaviour stays the same. I still need to check whether `SwipeEvent` did anything in its other callbacks that this animator relied on. I should also look for its import elsewhere in this class and in other animators. A test would run the animation to completion and confirm it finishes and the text renders as before.